Stub nets currently behave like full nets in two places. They get a nonzero latency of 4 just because their endpoints still hold ports, and selecting one pulls the function port clusters at its source and sink into the selection. A stub should report no invented latency and select only its own path objects.

The latency computation sums connections, FIFOs and node connections, each times two. It then bumps a zero result to 4 whenever sourceNode or sinkNode still has ports. The selection-object builder starts from getPathObjects(). It then prepends a Group of the source's collected ports and appends a Group of the sink's ports whenever that endpoint isFunctionWithDataPort and its collected ports are not empty. Neither branch looks at whether the net is a stub. A stub's endpoints probably belong to the real connection, so both branches borrow state that the stub doesn't own. The result is the phantom 4 and the extra port groups in the selection.

I'll gate both places on !isStub rather than touch the node helpers, since the nodes are shared with non-stub nets. That keeps non-stub behaviour the same. A stub with real counted items keeps its computed latency, because only the zero fallback is skipped. Tests should check three things. A stub with ports on its endpoints reports latency 0. A stub's selection equals its path objects alone. A normal net still gets 4 and still gets its edge groups.